The AI service keeps the confidence of the last generated reply in one field that every request shares. When two customers' messages are handled at once, one handler can read the confidence computed for another customer's reply. That can wrongly trigger or skip a transfer to a human agent. Each caller should see the confidence of its own reply.

Right now `AiService` is one shared instance. It writes a plain `double lastConfidence` inside `generateReply`. The value is `calculateConfidence(reply)` on success and 0.0 when the call fails. `getLastConfidence` then returns that field. The caller probably invokes `generateReply` and then `getLastConfidence`, and message handlers run on several threads at once. So another thread can overwrite the field between those two calls. Changing the method to return both reply and confidence together would be cleaner, but it would alter the signature for every caller. I'll keep the API and make the field a `ThreadLocal<Double>` with an initial value of 1.0, which matches the current default. The success path, the fallback path and the getter all go through it, including the log line.

The test calls `generateReply` on the main thread. It then runs a second reply with different wording on another thread, joins that thread, and checks that the main thread still reads 0.85. The existing unreachable-LLM test should still see 0.0. Handler threads from a pool can keep a stale value across tasks. This is harmless only if every caller reads the value right after its own `generateReply`, and that still needs a look.